The app decides whether the dynamic page structure is on in more than one way. Some places call a top-level helper with the structure as an argument; others, including the search activity and the page components fragment, read a property on the structure. Having two spellings risks the checks drifting apart, so the tabs toolbar, search hint or delivery slot could follow a different rule than the home page. I want one definition of "supported" that every caller uses: present, with a non-blank page structure uid.

Today the search activity reads `isSupported` as a property in four places: the tabs toolbar visibility, the RTL search bar hint, the delivery slot and address bar branch, and the top navigation setup that sets `hasTopNavigations`. Some of these read it on a `dynamicPageStructure` value and others on `FeatureToggleHelperImp.getDynamicPageStructure()`. Elsewhere, in the loader, the price helper, the page structure view model and the analytics tracker, the code calls a separate `isSupported(...)` function instead. I would rather not keep both forms and hope they agree. The cleaner fix is one nullable-receiver extension function in the feature toggle model package. It returns true only when the structure is non-null and its `pageStructureUid` is not null or blank, and every call site becomes `.isSupported()`. A function is also clearer than a property here, because the result depends on the toggle's current data. Here the change is only the call syntax, plus probably an import. The import and the old property and function definitions still need a look so nothing dangles or shadows the new one. I will also add a `dynamicPageStructure` getter on `FeatureToggleHelperImp`, with its own JVM name so it does not clash with `getDynamicPageStructure()`, because the loader reads it that way.

The edge cases are a null structure and a structure whose uid is empty or whitespace. Both must count as unsupported, which keeps the tabs toolbar gone and falls through to the other `when` branches. A test should pin down the extension for null, a blank uid and a real uid. It should also check that, with the toggle off, `setTabsToolbarVisible(true)` still hides `tabsToolbar`.